The load-more view holder crashes when it binds to a layout without the count text view. Some load-more layouts have an arrow and a label but no count, and reusing the holder with them should work, leaving the count unset.

Right now the ViewBinding constructor for PrdBaseLoadMoreViewHolder looks up arrow, tvLoadMore and tvCount with Utils.findRequiredViewAsType. Required lookups throw when the id is absent. So any layout that lacks R.id.tvLoadMore_count makes the whole bind fail, even though the count is only extra information. The fix is to bind tvCount with Utils.findOptionalViewAsType, which leaves the field null when the view is missing. arrow and tvLoadMore stay required, because they are the core of the load-more row.

Once the binding is optional, tvCount can be null. Every place in the holder that sets its text or visibility probably needs a null check, and that code still needs a look. The source comment already notes that tvCount is looked up through a different helper than the other two fields, and this change makes that true. A test should inflate a layout without the count view and confirm that binding succeeds with tvCount null. It should also check that a full layout still fills in all three fields.